When the app asks the server for an Ali order, the request sends only the user, valid ID and order number. The amount the app will actually pay is not sent. The server should receive that amount so that the signature it returns covers the order info for the correct price.

requestAliOrder builds a request map with userID, validID and orderNO, wraps it with serviceId, and posts it through HeaderJsonRequestAlt. The method already takes an extra argument, but that argument never reaches the request. The server therefore has no price to sign, and the sign in the reply cannot match the amount the payment step uses. The simplest fix is to put extra into the request under a "price" key next to orderNO. That way the signature stays unchanged and callers that already pass the amount through extra keep working. I also update the doc comment so that extra is described as the price.

Callers probably still need a look to confirm they pass the real payable amount in extra and not null or some unrelated value. A null value would likely be dropped or sent empty when the JSONObject is built. A test should check that the serialized request contains price equal to extra, alongside orderNO, userID and validID.